When the local database holds several rows with the same user id, the sync removes them all but then writes nothing back, so that user disappears from local storage until a later sync. A sync should leave exactly one up-to-date row for the user.

Right now, for each incoming user, the code queries userDao for rows whose UserId matches. If exactly one matches, it updates username and userpic and calls update. If several match, it deletes each one. The insert that follows is guarded by users.isEmpty(), and that is meant for the "no match" case. The trouble is that after deleting the duplicates the in-memory list still holds them, so isEmpty() is false and no replacement row gets written. The user is lost on that call, and the existing comment even admits the insert is skipped.

The smallest fix is to clear the list right after the deletions, so the existing insert branch writes one fresh row. That is better than copying the insert code into the duplicate branch. I could also re-query after deleting, but that costs another database round trip for no gain. I'll update both comments to match the new behaviour. A test should seed two rows sharing an id, run the sync, and assert exactly one row remains with the new username and pic. It should also check that the single-row and no-row cases still yield one row.